The checkout link-room screen and the credit-bill link-room screen each carry their own copy of the same steps. Both load the linked stay's rooms, ask for the hourly settlement of any hourly rooms, and report a failed load. When one copy is fixed or adjusted, the other can easily be missed. The two screens should share one definition of this flow, so they keep behaving the same and each screen holds only what is specific to it.

In CheckOutLinkSelectActivity, setup calls LoadStart and then queryLinkRoom with the hotel code, the user token, "1461" and the detail's getLinkRoomNo(). In queryLinkRoomSuccess, after LoadDone and refreshing the adapter, it builds a request with hourRoomListSettleRequest and calls hourRoomListSettle only when that request is non-null. queryLinkRoomFailure and batchAddFeeFailure return early if isFinishing, and otherwise call LoadDone and showToast. CreditBillOutLinkSelectActivity repeats all of this word for word. The shared helpers file already holds linkRoomInfos and hourRoomListSettleRequest, so the repeated calls belong there as well.

The loader needs LoadStart, so I'll write it as an extension on CompatActivity that takes the presenter and the OrderRoomDetailInfo. The settlement call only needs the presenter and the rows, so a plain function is enough; an elvis early return keeps the "no hourly rooms, no request" behaviour. For the failure path I want one shared helper that keeps the isFinishing guard, then LoadDone and the toast. I'm choosing helpers over a common base class because both screens already extend CompatActivity, and a base class would force more restructuring. The detail!! assertion stays as it is, so a missing detail still fails the same way. A test should check three things: no hourRoomListSettle call when no row is an hourly room in house; exactly one call, with the same request, when some are; and no toast or LoadDone once the activity is finishing.